Request chains across the app, such as the workbench refresh on the homepage, are wired with opaque single-letter calls (`.a(...)`, `tbvNotice.b()`). Nobody can tell which call applies the lifecycle binding and which one subscribes. Callers should use readable, descriptive names so these screens can be maintained safely.

In `HomepageFragment`, `onRefresh` fetches `getWorkBench()`, then calls `.a(this.bindLifeCycle())` and `.a(new HomepageWorkBenchCallback(this))`. The same name does two different jobs: first it applies a transformer, then it attaches an observer. `showNotice` resets the notice view with `tbvNotice.b()` before `setDatas`, and from the call alone it is unclear that this stops the running animation. The stream calls map onto `compose` and `subscribe`. The view call maps onto `stopViewAnimator`. `dealLeakCanary` moves to `LeakCanaryHelper.watch2`, which I still need to check is the intended entry point with the same watching behaviour.

I am only renaming, not changing behaviour. Each call keeps its argument and its order: the lifecycle binding is applied before subscribing. This call pattern repeats through many activities and callbacks, including `MainActivity`, the follow-down screens, `UserProfileActivity` and `UpdateRequiredCallback.checkAppVersion`, so they all switch together, along with the declarations they rely on. A test should confirm that refreshing still delivers results to the callback, that nothing is delivered after the fragment's lifecycle ends, and that the notice animation restarts cleanly when new data arrives.